The helper classes are full of local variables that are either assigned once and passed straight on, or assigned and never read. Examples are the animator property name, the split result, and the main looper. They clutter the code and raise unused-variable warnings. Clean them up without changing behavior.

In MiscHelper, playFadeAnimator puts the literal "alpha" into a local, and that local is used only once, in ObjectAnimator.ofFloat. The other method computes a TextUtils.split result into `interest` and a main looper into `about`. Neither of those is ever read. I am inlining the single-use string and dropping the unused assignments. I keep the calls themselves as bare statements. Removing them outright would be a larger behavioral judgement: split compiles its separator as a regex, and getMainLooper is still a call. A pure refactor should not decide that. The animation duration, the separator strings and the return stay as they are.

The same pattern runs through the other helpers: ToastHelper, MediaHelper, SoundHelper, ViewUtils, PreviewHelper, AnimationHelper and PrefsHelper. Parameters that get copied into an alias are renamed to uriString directly. A test only needs to show that behavior is unchanged. The fade animator should still target "alpha" from 0 to 1 with its duration. The split method should still return normally for its fixed inputs.